The activities in the configuration and payment screens still cast every result of findViewById explicitly, for example (RelativeLayout) findViewById(...) or (EditText) findViewById(...). Android's findViewById is generic now, so these casts are redundant. They clutter onCreate and set off IDE and lint warnings. The card-linking screen has a dozen of them in a row. The goal is to drop the redundant casts across these activities, keeping the same view types, fields and behaviour, so that the view lookups read cleanly and the warnings go away.

In onCreate, VinculateCardActivity looks up its views one by one. These are the back button, the title, the user, card, expiration and CVC input layouts with their EditTexts, the Stripe info container and the link button. Each lookup is wrapped in an explicit cast. Four are fields: etCard is a CreditCardEditText and etUser, etExpiration and etCVC are EditTexts. The rest are locals. findViewById in the AppCompat activity is a generic method returning T extends View, so the type is already inferred from the assignment target and the casts do nothing.

I remove the casts and leave each declared type as it is. Inference then picks the same type the cast named, so nothing changes at runtime: a wrong id still fails, now at the assignment. I'm careful with etCard because it is a custom subclass. Its field type already says CreditCardEditText, so inference covers it. I keep this cleanup separate from any behaviour change. The Stripe setup and the typeface code after the lookups stay as they are.

The same pattern shows up in PaySetPriceActivity, ConfigurationActivity, AdvancedConfigurationActivity and PaymentsActivity, so I handle them in the same pass. In some of those files the work also touches literal request codes, with a shared Constants class starting to replace them. That part doesn't affect this file. A test has little to add here. What matters is that the project compiles and the link-card screen still inflates and finds all of its views, with the card field still working as the credit-card input.